After signing in to remote deposit with a PIN instead of a username and password, the deposit history and deposit detail screens send empty credentials and fail to load. Both login paths should let users see their deposits, using one stored copy of the login.

On a successful login, RDCLoginHandler writes the typed user name and password into preferences under "rdcAccountName" and "rdcAccountPassword". It then calls fragment.saveLoginCredentials(), which, per the new comment in the loader, saves the login encrypted to rdc/rdcLogin.json. A PIN login probably never runs this handler's branch, so those preference keys stay empty. DepositLoader and DepositDetailLoadTask read the user name and password only from those keys. Rather than also writing the preference keys on the PIN path, I'll make the file the single source: the loaders read through RdcParsing from the "path" preference plus "/rdc/rdcLogin.json". The handler then drops its editor block and the SharedPreferences import.

While in the detail task, an unknown status code can make RdcStatus.fromValue return null, so I'll show an empty string instead of calling name() on null. A test should sign in, open the history, and check that the rows and requests carry the saved user.